The opponent-search video call screen has unclear local variable names: the intent that opens the call screen is called `intent3`, and the selected star rating is called `getRating`, which reads like a method call. Rename them for readability without changing behaviour.

In the method that launches VideoCallActivity, the intent is named `intent3`. It carries `conversation_reason` set to false and `partner_name` set to searchOpponentname. The numeric suffix suggests there are sibling intents, but no other intent is used near it. In the rating dialog's click handler, the truncated value of `ratingBar.getRating()` is stored in a local named `getRating`. The switch then uses it, and case 0 keeps the dialog open when no stars are chosen. A variable named like a getter makes the switch look like a method call.

I rename them to `intent` and `rating`. These are purely local renames, so the extras, their keys, the integer truncation and the case labels stay exactly the same. Nothing outside these method bodies refers to the locals. There is no behaviour to test beyond confirming the code still builds and that the call screen and rating dialog act as before.